The row binding shared by several list adapters, including the payments summary header, lives in the AppCompat widget package under a name (x_2) that says nothing about what it is. Readers cannot tell it is our own class. It should sit in the app's own package under a name that describes it, with row behaviour unchanged.

`PaymentsSummaryAdapter` keeps the header's binding in a field typed `androidx.appcompat.widget.x_2`. When it creates the header holder, it builds that binding from the `FrameLayout` root, the hero and stat views, and kind 10. It stores the binding before returning the holder so that cached values show up on first display. `refreshViews` reads the field and returns early while it is null.

The same class also backs the payment, ledger bill and sale report rows, and `SeatListBinding`'s toolbar. It keeps one generic shape: the root in `b`, the other views in `c` to `g`, and the kind in `a`. I could split it into one binding per layout, but that would touch every adapter's field reads. Moving the class into an app package and giving it a descriptive name keeps the fields, the constructor order and each kind value unchanged, so each call site only changes its type name. Each holder, each adapter and `SeatListBinding` needs the new type name, imported or fully qualified. A build should confirm that nothing still refers to the old name. The summary header should still show cached values on first bind, and `refreshViews` should stay a no-op when nothing is bound.